The scan and goods test base class clears FileProvider's internal static root cache by reflection before every test. That cache is private to the library, so the hook breaks if the library's internals change, and it relies on an implementation detail. The suite should run without this reflective reset, and the goods type search test should assert on something that is stable.

Right now ScanTestCase has a @Before hook, forgetFileProviderRoots, which uses reflection to get FileProvider's private static field sCache and clears that map. The reason given in its comment is that the cache lives longer than a single test while each test has its own files folder. Reaching into a library's private field is brittle. A rename inside androidx would turn it into a NoSuchFieldException in every scan test. I want the base class to stop doing this, so I'm deleting the hook along with the imports that only it used: FileProvider, Before, Field and Map. Whether anything still actually needs a fresh set of FileProvider roots should be checked by running the scan and goods tests without the hook. If one of them fails because a URI resolves against a stale files directory, the problem is in that test or in how the app builds its URIs, and it belongs there, not in a global reflective reset.

While I'm in here, the type search step in GoodsTest is vague. It waits until "配电箱" appears, then checks that it has disappeared after idle(). I'd rather pin the list count. Wait until tv_total reads "6", type "疏散", then assert that tv_total reads "1" before tapping "疏散指示标志". That checks the filtering result directly, without depending on whether a given row happens to be rendered.